Tapping a video in the list right after the list refreshes can be lost. The click handler then reads a position of -1 while a layout is pending, so the tap may go unhandled and no row gets highlighted. Every tap should select and highlight the row the user actually touched.

In onClick, when onItemClickListener is set, the handler passes holder.getAdapterPosition() to onItemClick, then stores it again in currentPosition and calls notifyDataSetChanged(). That full refresh leaves a layout pending. If the user taps again before it is drawn, getAdapterPosition() returns NO_POSITION (-1). The listener then gets -1, and currentPosition becomes -1, which highlights nothing. I will use getLayoutPosition() for both calls instead. It returns the row as last laid out, which is what the user sees and taps.

A bounds check or ignoring -1 would just drop the tap, so I am not taking that route. I keep the assignment after the callback because the ordering comment says it overwrites an updateDirectory call. VideoListAdapter and ClassDetailDataAdapter have the same pattern and get the same fix. The comment needs rewording. A test should tap twice quickly after notifyDataSetChanged(). It should check that the listener gets a valid index and that the tapped row ends up highlighted.